When an Options object is passed between screens as a Parcelable, its presentation type is lost. The receiving side gets null instead of the value that was set, so screens cannot present themselves the way the options specify. The presentation type should survive parcelling like the other fields.

The Options wrapper writes its fields in a fixed order: requiresLogin as an int, then background and screen through their own Parcelable wrappers. The read side mirrors that order, and each new instance is stored in identityMap under its key. The model's presentationType field is never written or read, so any Options that goes through a Parcel comes back with presentationType null. It is a String, so I will write it with writeString right after screen and read it with readString right after screen. writeString handles null, so an unset value still comes back null.

The positions must match exactly on both sides. A mismatch would shift every later read and corrupt the parcel, and the object-reference branch that writes only the key has to stay as it is. A round-trip test should parcel an Options with presentationType set, plus one with it null, and check that the value comes back along with background and screen.